When loading the payment options fails, for example because the backend is down while the user switches back to their personal account, the options list's spinner keeps spinning forever. The failure should end the loading state so the list, including the bonuses row, stops showing progress.

Today requestPaymentOptions tells the listener and the options list that a load is starting. It then subscribes to loadClientTypes on the io scheduler and observes on the main thread. On success, onPaymentOptionsLoaded handles the result. On error, the only thing that runs is Logger.getInstance()::logException. Nothing tells paymentOptionsList that the load is over, so whatever progress it began showing, such as the bonuses value spinner, stays on screen.

I'll replace the method reference with a lambda that logs the exception and then calls paymentOptionsList.onOptionsDialogClosed(). That is the existing way to end the list's loading state, so I don't need a new method. The error handler runs on the main thread after observeOn, so touching the view there is fine. I'll also update the Javadoc so it says a failure ends the loading state.

A test should take the backend down, switch to the personal account, check that the "Bonuses" row's progress view hides within a few seconds, and then bring the backend back up.